The change-password screen's validation toasts pass a bare 0 as the display duration. Readers cannot tell what 0 means without knowing the Toast API, and the magic number is easy to get wrong. The toasts should keep their current short duration but state it by name.

In changePass, three validation toasts pass the literal 0 as the duration to Toast.makeText. They fire when the new password or its re-entry is empty, when the new password is under 4 characters, and when the two entries differ. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. The same pattern appears in Splash, ProfileActivity and LoginActivity. ProfileActivity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a shared helper or a local constant, since the framework name already says what is meant. The messages, the conditions and the call to changePass on the session all stay the same. Other screens get the same edit, and the explanatory comment can go. No new test is needed beyond checking that each toast still shows briefly.